Tab pages that open a sub-page by swapping content in the parent fragment container each repeat the same steps: hide their root view, set the activity's bottom bar, and run a direction-aware slide-in replace that goes on the back stack. Callers want one shared helper in the fragment utilities for this, so back returns to the tab and RTL animations match. Some callers also pass the pixel value first to a plain px-to-dp conversion rather than calling it on the value, and that form is missing.

FragmentUtil already has plain-call wrappers such as replaceParentFragment that forward to the Fragment extension, each given a distinct JvmName. It also has animIn and animOut, which pick the entering and exiting animations from the layout direction, and inTransaction, which wraps a transaction. What it lacks is a helper that opens a tab's sub-page. That needs several things together: hide the tab's root view when one is given, tell the activity whether the bottom bar shows, replace frameId in the host's parentFragmentManager with a slide-in, and add the transaction to the back stack so that back returns to the host.

I am adding a replaceFragment that takes host, fragment, frameId, a nullable rootView and isShowBottomBtn. I cast host.activity safely to BaseActivity, so a host in any other activity just skips the bottom-bar call instead of crashing. It calls showBottomButton with Pair(isShowBottomBtn, true). The second element's meaning needs a look in BaseActivity. The new page's own isShowBottomButton probably takes over once its view is created, and the KDoc should say so. The direction comes from host.resources.configuration.layoutDirection, which keeps the behaviour the same as the other direction-aware helpers. Its JvmName must not clash with the existing names, so I use replaceFragmentPlain13.

For px2dp I add a top-level px2dp(px, context) that only delegates to Float.px2dp. I give it its own JvmName so its JVM signature cannot collide with the extension's. Tests should check four things: the root view ends up GONE, the back stack grows by one entry, the bottom bar is untouched outside a BaseActivity, and px2dp gives the same result as the extension.